Several methods in the widget service and a few helper classes start by copying their parameters into local variables (a `v_` or `arg_`-prefixed pair, `OTHER_PACKAGE`, `tmp`) and then use only the copy. The copies add noise and make these methods harder to read. Every method should work directly with its parameters, using clear parameter names where the old `arg_` prefix existed only to free up the plain name. Behaviour must stay the same. That covers interval timing, package checks, image sampling and scaling, resource lookups, status texts and list building.

The service has a recurring habit of taking a parameter and immediately assigning it to a local. `setIntervalTime` copies `arg_serviceIntent` into `serviceIntent` and `arg_effectTime` into `v_effectTime`. `isPackageInstalled` copies `arg_packageName` into `packageName`. `getScaledImageFromId` copies its resource and id. `getResourcesFromPackage` and `getIdFromPackage` copy the package into a final `OTHER_PACKAGE`. The launcher-intent code copies `arg_id` into `v_id`. None of these locals is ever reassigned differently from the parameter, so they are pure aliases. The same pattern appears in the configure activity, the Picasa list helpers and the three `getStatusText`/`getEXStatusText` methods.

For each method there are two options. Where the local carries the better name, I rename the parameter to that name and drop the copy: `serviceIntent`, `packageName`, `res` and `id`, `exstatusId`. Where the code reads fine with the existing parameter name, I drop the local and use the parameter: `arg_effectTime`, `arg_package`, `arg_id`, `URL`. I don't want a blanket rename of every `arg_` parameter here. That would ripple into callers reading more like a style sweep than a cleanup. Renaming a Java parameter never affects call sites, so only the method bodies change. In the `CopyToEXternalStorage` Javadoc the `@param` entry has to follow the new name `exstatusId`.

The one place that needs real care is the image decoding code. There the copy is not a plain alias: `v_imageSize` is declared as a `float` initialised from `arg_imageSize`. It feeds `arg_imageSize * arg_imageSize` for the pixel budget, the `outWidth > size` comparisons, and the fit scale `Math.min(size/v_width, size/v_height)`. If `arg_imageSize` is itself a float, inlining it is exact. If it were an int, the fit scale would silently become integer division and collapse to 0 or 1. I need to check the parameter's declared type before replacing it. If it is not already floating point, I either keep the cast at the use sites or change the parameter type.

`setIntervalTime` has a similar question. `v_effectTime` was an int copy of an int parameter, so `arg_effectTime * 1000` produces the same int product before widening to `long mytime`. The interval for the default of 15 stays 15000 ms. In `getIdFromPackage` the `OTHER_PACKAGE` constant is used for `createPackageContext`, both `getIdentifier` calls and the error log. Every one of those has to switch to `arg_package`, or the method won't compile. The same goes for `getResourcesFromPackage`. `setAlbumList` simply inlines the array construction, and `setImageList` adds `URL` directly. Neither changes what ends up in the list.

Because parameters are now used where locals were, I also need to confirm that none of these methods reassigns the parameter later. A later reassignment would now alter a value that previously stayed fixed in the copy. From the bodies involved, nothing is reassigned, and the `Intent` passed to `setIntervalTime` was already being mutated through the alias, so caller-visible behaviour is unchanged.

Tests should pin existing behaviour rather than anything new. `setIntervalTime` with an effect time of 15 should still schedule a 15000 ms interval and put the same extras on the intent. `isPackageInstalled` should still return true for the app's own package name. Decoding a 3000x2000 image with size 700 should still give sample size 3 (sqrt of 12.24 is about 3.499, which `Math.round` takes to 3), and the same decoded size and fit scale as before. `getStatusText` with an unlisted id should still return "Unknown Error.", and the configure OK path should still put the id under "seletedColor".